The device-page tests (data, device, timer) open a bind's page as soon as the scenario's device list reports it has loaded. The app may still have requests in flight or cache files being written at that point, so a page can read a file while another write is under way. The tests should wait until the app's background work has finished before opening the page, so that they run reliably.

Right now each of DataTest, DeviceTest and TimerTest repeats the same block. It creates a ScenarioBindsCache, calls load with a callback that sets a boolean flag, then calls waitFor on that flag. The callback only says the list is loaded. Other background work started by startRoot and by the load may still be running: Volley requests on ApiRequest's queue, and AsyncTask jobs on THREAD_POOL_EXECUTOR that probably write cache files. The page we open next can then read a cache file while it is still being written.

I'll put one static helper, bindsLoaded, on AppTest and have all three tests call it. That fixes the race in one place instead of three. The helper waits for the load flag, for the request queue to hold no pending requests, and for the thread pool to have no active tasks and an empty queue. The request queue is private, so I'll read it by reflection. To count its requests without cancelling any, I'll call cancelAll with a filter that counts each one and returns false. Each test should keep opening the same scenario and bind as before.